Main's recording toggle misbehaves when recording cannot start. If the recordings folder cannot be created under external storage, or prepare() fails, the toggle stays checked and a "Voice Recording Started..." toast still appears. Leaving for the store rating page also releases the sound pools, so the pads are dead on return. Failed starts should leave the toggle off with no toast, and the user should come back to working pads.

Right now the record toggle handler shows the "started" toast before calling startRecording(). An IOException from prepare() is only printed, so the toggle stays checked and mrec stays around. Worse, startRecording() quietly does nothing when mkdirs() fails and still leaves mrec non-null. I'll make the missing-folder case throw an IOException, so it goes through the same catch as a failed prepare(). In that catch I release and null mrec and uncheck tglbtnRecord, and I move the toast after startRecording() so it only shows on success. Throwing seems cleaner than having startRecording() return a flag, because the caller already handles IOException. For the rate button, the pools are released before the store opens. I'll finish Main and start a fresh copy from getIntent() underneath the store page, the way refresh does. I'll also add onDestroy() so a Main destroyed by rotation frees its pools and any recording.

In MainTest I need a failing mkdirs. I'll point ShadowEnvironment's external storage at a path under a plain file. Then the test checks that startRecording returns a null recorder, the toggle is unchecked, and the toast count has not changed. In the rate test I assert that the next started activity after the store intent is Main and that main is finishing.